The recharge record screen refers to its row layout through `R$layout`, a form that ordinary Java source does not normally resolve. It should use the standard `R` class, so that the adapter that lists recharge records compiles and loads `item_recharge_record` as before.

At present `RechargeRecordAction` imports `com.lanteno.dad.surplus.R$layout` and passes `R$layout.item_recharge_record` to the `RechargeRecordAdapter` constructor in its default branch. `R$layout` is the name the nested `layout` class of `R` gets at the binary level. Java source normally reaches that class through the outer type, so this reference probably fails to resolve at compile time. The fix is to import `R` and write `R.layout.item_recharge_record`. The resource id is the same, and nothing else in the call changes: the context, the `ItemActionHandler(rechargeRecordFragment, 5)` argument and the `Unit.INSTANCE` branch stay as they are.

Nearby Kotlin code is being moved onto standard library and project types as well. Other files in the same package probably use the `R$...` form too, and those still need a look. The test is simple: the module builds, and the recharge record list inflates its rows with the expected layout.